When the settings screen closes, it seems to keep listening to the wheel. Its BLE scan callback stays registered, and frames that arrive afterwards still update the destroyed activity, for example the rolling seek bar. The info screen behaves the same way. Once a screen has finished and been destroyed, it should stop scanning and ignore wheel data, so that nothing leaks or acts on dead views.

Today the setting test builds SettingActivity with setup() and keeps only the activity, so it can never take it through pause, stop and destroy. My guess is that the activity subscribes to the wheel's data and starts an LE scan in an early lifecycle callback but never undoes either when it goes down. Nothing checks this now: the test only asserts isFinishing() after the top-bar click. The info activity probably has the same gap, since its test will now also drive stop and destroy and then send frames.

So I keep the ActivityController in a field and, after the finish, run controller.pause().stop().destroy(). The test then has to pin down two things: Wheel.adapter() has no LE scan callbacks left, and a 0xF6 frame (0xF6, 0x23, 0x45) sent after destroy leaves the seekBar_rolling progress at 0. The fix itself belongs in the activity's teardown, matching each registration to its own release. I still need to check how the observer and the scan are registered before I pick where to put them.